The clip view model's class name, ClipVM, is terse and out of step with the rest of the clip package (ClipViewModelFactory, ClipResultHandler). Readers of the clip fragments and dialogs must expand the abbreviation in their heads. It should carry its full, descriptive name everywhere it is referenced.

ClipFragmentSupplier's invoke picks one of three lazily built parts by parameter. 0 gives a ClipTitleHelper and 1 gives a ClipAdapter. Any other value returns fragment.providesViewModel() cast to ClipVM. The KDoc above invoke names that type and notes that the cast throws ClassCastException when the object is not one. Renaming the class in the vm package means this file's import, its cast, and its doc comment all have to move to ClipViewModel. If the comment kept the old name, it would describe a type that no longer exists.

Behaviour stays the same: the same branches, the same cast, the same failure mode. I'm doing a straight rename rather than a typealias because every user lives in the app, and a leftover alias would keep the short name alive. Other users also need updating, probably more than I can list here. MoreColorOptionDialogFragment's viewModelClass and BottomSheetFeedbackFragment's viewModel, viewModelClass, and the static buildFeedbackParams calls all depend on it. The real check is that the project compiles with no remaining ClipVM references. A test could also confirm that a parameter of 2 returns the ClipViewModel.